HomeFragment opens its SharedPreferences files (PREF_INITIAL_DIALOG and PREF_CHANNEL) with a bare 0 as the mode argument. Only a comment in one place explains that 0 means private mode. A reader has to know the constant's value to see the intent, and the other call sites have no comment at all. The mode should be stated by name wherever these preferences are opened. Behaviour must not change. This fits the wider cleanup of magic numbers in the navigation drawer code.

HomeFragment opens SharedPreferences in three places. checkInitialAlertDialog reads KEY_ISINITIAL from PREF_INITIAL_DIALOG, checkIsByChannel reads KEY_IS_BY_CHANNEL_1 and KEY_IS_JUMP_GENERAL_PHOTO from PREF_CHANNEL, and setNotShowInitialDialog clears PREF_INITIAL_DIALOG and writes the flag back. Each call passes a literal 0 as the mode. Only the first call has a comment ("Mode 0 is Context.MODE_PRIVATE"). That comment is the sign of the problem: the number needs explaining, and the other two calls have no explanation.

I will replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. The constant's value is 0, so the behaviour stays the same and no stored preferences are affected. Once the constant names the mode, the explanatory comment adds nothing and can go. I am not adding a shared helper that opens these preference files. That would be more restructuring than this cleanup calls for. The same literal also appears in the read and the write of PREF_INITIAL_DIALOG, so both places have to change together to stay consistent. Other files are getting the same kind of cleanup, with drawer positions and kiosk request codes moving to named constants. Any remaining getSharedPreferences calls elsewhere with a literal 0 probably deserve the same treatment and still need a look.

Nothing changes functionally, so a test only needs to confirm that behaviour holds. On a fresh install the initial dialog appears because KEY_ISINITIAL defaults to true. After confirming with OK, the false value persists and the dialog stays hidden. The channel flags read from PREF_CHANNEL should still default to false.